The menu fields in MainFrame carry names that no longer match what they show. The menu labelled through the "MenuHelp" resource key is held in a field called menuAbout. Its two items are called menuAboutAbout and menuAboutHelp, even though they use the keys "MenuHelpAbout" and "MenuHelpHelp". A few local variables also have unclear names, such as srv for the main frame in main and ltest for the locale built for each language entry. This makes the menu code hard to follow and easy to get wrong. Please rename these so each name says what the thing is. The behaviour must stay exactly the same.

Today MainFrame builds four top-level menus: menuFile, menuAutomat, menuSetting and menuAbout. UpdateMenuLabels gives menuAbout its text from the "MenuHelp" key, and its two items take their text from "MenuHelpAbout" and "MenuHelpHelp". The Java fields, though, are named menuAboutAbout and menuAboutHelp. The other menus follow a clear pattern, where menuFileExit, menuFileSave and menuAutomatConvert each join the menu name to the item name and match their resource key. The help menu breaks that pattern, so a reader tracing a label back to its field has to guess. "menuAboutHelp" reads like a help item under an About menu, but it is the Help item under the Help menu. That mismatch is the whole problem. Nothing is broken at runtime.

I will rename the three fields to menuHelp, menuHelpAbout and menuHelpHelp so they match their resource keys. I am keeping the keys as they are, because they already carry the right names. Renaming the keys would also mean editing every bundle file, for no gain. The field declarations at the bottom of the class have to change. So do their creation in the component setup, the addActionListener(this) calls, the three add calls that place Help, About and the languages submenu into the help menu, the this.menu.add call, and the two branches in actionPerformed. Those branches compare e.getSource() against the items to call showAbout() or show m_help_window. If I miss any of these the code will not compile, so the compiler will catch a missed spot. The fields are private, so nothing outside the class can refer to them. I would still grep the project for the old names in case something reads them by reflection or mentions them in a string, though that seems unlikely.

While I am here I will also fix two local names. In main, srv suggests a server, but the variable is the application frame, so frame fits better. In the language-menu loop, ltest is the Locale built from parts[0] and parts[1] of each supported-language entry. It is used to check whether the item starts selected against Locale.getDefault() and to set the tooltip, so locale is clearer. I need to check that the loop body has no other variable named locale, and that the anonymous ActionListener does not capture ltest. From the visible code it seems to use only the parts that follow, but I will read the listener body to be sure before I rename.

Some other odd things in the code, such as the mnemonic on menuFileExit, the split on "_", and the fixed window size, are outside this task. I am leaving them alone.

The order of items in the help menu stays the same: Help first, then About, then the languages submenu. Each rename keeps the same statement in the same place. The comment saying UpdateMenuLabels must run after every menu field exists still holds, because the help fields are still created before that call.

No new behaviour needs a test. A light check would open the frame and confirm that the Help menu shows its localized label and the items Help, About and Languages in that order. It would also confirm that choosing About still opens the about dialog and choosing Help still shows the help window. Switching languages should relabel all three through UpdateMenuLabels.